The live-room audience list stops paging too early. When a server page holds 10 or more users but some are dropped before display, for example as duplicates or after local filtering, fewer than 10 are shown and the list concludes there is nothing more to load. Viewers further down are then never reachable. Load-more should end only when the server has actually run out.

Today the end-of-list decision in setData rests on dataSize, the count of items after dealUserData and, on later pages, after PersonHelper.removeRepeatLive. If that count is below 10, rvUserList.loadMoreFinish(true) marks the list finished. Otherwise loadPage moves to the server's page for the next request. The flaw is that filtering or de-duplication can shrink a full server page below 10, so a page the server returned full is read as the last one.

I plan to record the raw size of o.list in onSuccess, treating null as 0, in a field such as lastServerSize before setData runs. Paging should stop only when both the displayed count and the server count are below 10. Another option is to pass the raw size into setData, but setData probably has other callers, so a field keeps its signature unchanged. Filtering keeps the displayed count at or below the raw count, so in practice the server count decides. A test should pin down that a 10-item server page reduced to fewer items keeps paging and advances loadPage, while a short server page still ends it.